The widget dialog tests include a check that the erase dialog's zoom button switches zooming on and off, that the zoom factor follows the content's scale, and that a long press resets it to 1. That behaviour is being backed out together with a few related changes, so the suite should stop asserting it. The other dialog and slider tests must stay as they are, and the file should keep compiling cleanly.

Today zoomButtonTogglesTheZoomWidgetsZoom builds an EraseBitmapDialog from the activity, a null argument, a 40×30 ARGB_8888 bitmap and an empty mask callback, then shows it. It finds erase_zoomWidget and erase_zoomButton and makes several assertions. A down event is not intercepted at first. One click makes the ZoomWidget intercept. Scaling erase_bmp_content to 2 is read back by getZoomFactor. A long click resets the factor to 1, and a second click stops the interception. These assertions pin down the zoom-button wiring, and I am backing that wiring out in the same batch. Alongside it I am reverting the lenient GradientFill parsing, the copy-returning getters test in TextComponentTest, and the one-argument vignette_bg constructor. The test would probably fail or describe the wrong behaviour once that is gone, so I am deleting it rather than rewriting it to some weaker expectation. A rewritten version would keep asserting behaviour we no longer commit to.

Only this test uses android.graphics.Bitmap and EraseBitmapDialog, so both imports go. MotionEvent, View, ZoomWidget, assertFalse and assertTrue were also used here, and they still need a look. If nothing else in the file uses them they should go too, and if something does they stay. The slider test that ends with assertEquals(180, slider.getBarValue()) and the rest of the class stay as they are. No new test is needed. The remaining tests should simply still compile and pass under Robolectric.